When a bidding ad loader is paired with a lower or higher loader that becomes ready, it never takes its bidding role if it is still active. Today the roles are set only when the loader is already abandoned. Live loaders should take the bidding role and abandoned ones should be left alone, so that pricing and win reporting work.

In BaseBiddingLoader, onLowerLoaderReady and onHigherLoaderReady both call the super method and then set isBidding, the bid role (8 or 4) and the paired bid role (4 or 8). That block is guarded by isAbandoned(), so it runs only when the loader has been abandoned. That is backwards. A live loader never becomes the bidder or the bid target, and a dropped loader gets roles assigned that are never used. The fix is to negate the guard in both methods, so role assignment happens only while the loader is still active. I keep the rest of each method as it is.

Related work elsewhere marks bid-list sources with setBidding(true) up front. RewardVideoAdapter's bidding checks also switch from adType to getPriceMode(), and those need to line up with this. Tests should cover both methods. With a non-abandoned loader, they should check that isBidding and both roles are set. With an abandoned loader, they should check that none of the three change.